The referral hospital presenter casts its view to ReferralHospitalView before every call: when it loads the referral hospital, loads departments, and saves. The presenter already extends BasePresenter parameterised with ReferralHospitalView, so these casts are redundant noise. They make the callbacks harder to read and hide the fact that the generic type already does this work. I want the presenter to call its view directly, with exactly the same calls in the same order and the same null checks, so the code is cleaner and stays consistent with the other presenters being tidied the same way.

Right now every callback in ReferralHospitalPresenter writes ((ReferralHospitalView)mView) before calling showReferralError, hideLoadingState, showReferralHospital, showDepartments, showError or showLoadingState. The class extends BasePresenter<ReferralHospitalView>, so mView is probably already declared with the type parameter and needs no cast. I still need to confirm that in BasePresenter before relying on it. If the field there were declared as a raw or base view type, dropping the casts would not compile, and the compiler would tell me at once.

The cast isn't a runtime check anyone depends on. Once mView is typed as the generic parameter, the cast compiles to nothing useful and only clutters the code. I could instead add a typed getter or a local variable in each callback. That adds names and lines, though, and the field itself is enough. The same cleanup is going into HospitalUnionListPresenter, PatientReferralsPresenter and a few other spots that have redundant casts, so doing it the plain way keeps them alike.

Behaviour must not move at all. Each `if (mView != null)` guard that exists today stays exactly where it is, and so does every subscribe, next, error and onComplete body. The "加载中" and "保存中" strings stay the same. The order of calls also stays the same: hideLoadingState before showReferralHospital or showError in the hospital load and the save, and in onComplete, super.onComplete() followed by hideLoadingState then showLoadingState. The save flow's subscribe still adds the Disposable to mCompositeDisposable first. I am not folding any other fix into this pass, because mixing logic changes into a type cleanup would make it harder to review.

No other code should need to change, since no signature or visible behaviour changes. A test here mostly comes down to the build succeeding. Beyond that, a presenter test with a mocked ReferralHospitalView can check the call sequence. For the hospital load, it should get showReferralError("加载中"), then hideLoadingState and showReferralHospital on success, or hideLoadingState and showError on failure. For the save, it should get showReferralError("保存中"), then hideLoadingState and showLoadingState on completion. With a null view, the guarded callbacks should make no calls.